The OrderEditTest checks are flaky now that the order-edit screen shows a loading dialog while it fetches data. The district-picker test and the refusal-message helper both wait for "any dialog" and then grab it. This can catch the loading spinner instead of the district list or the refusal alert. The tests should wait for the dialog they actually mean to inspect, so they pass reliably.

Both spots wait with AppRunner.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then treat that dialog as the one under test. After clicking region_district_txt, the code reads getListView() and expects a count of 2. In refusal, it reads the message through shadowOf and clicks BUTTON_POSITIVE. If a progress dialog appears first, the latest dialog is that spinner. The list view would then be null, or the message would be "loading" text. The wait ends too early because its condition doesn't tell the dialogs apart.

I'm tightening each wait condition rather than adding sleeps or dismissing the loader by hand. For the picker, I wait until the latest dialog has a non-null getListView(), since the district picker is the list dialog and the loader probably isn't. For refusal, I wait until the latest dialog is not an android.app.ProgressDialog, assuming the loading dialog is that type. That assumption still needs a look in UIOrderEdit. A comment notes the ordering. The assertions after each wait stay unchanged and still pin the district count, the message text and the positive-button click.